In the vlog owner list adapter, rows without a thumbnail clear their cover through a direct Glide call, while rows with a thumbnail go through the project's shared image engine. Cover loading should go through one path so behaviour stays consistent, and the adapter should no longer depend on Glide directly.

When `item.getVideoImg()` is empty, the adapter calls `Glide.with(...).load(null).into(imgVlogCover)` to drop whatever cover the recycled row showed before, and then shows `imgVideo`. The non-empty branch already uses `GlideEngine.createGlideEngine().loadAlbumCover(...)`. That is the only reason the adapter imports Glide, and it means the two branches may apply different request options. The empty branch should call `loadAlbumCover` with a null URL too, and the Glide import can go.

The catch is null handling. This works only if `loadAlbumCover` passes null through to Glide's load, which clears the target, and does not return early or crash on null. I still need to check that in `GlideEngine`. A test, or a manual scroll check, should confirm that a row recycled from one with a thumbnail into one without shows no stale cover and shows the placeholder icon.